The mail-link tests only check routing. They feed hand-made links, with auth codes the stub server never issued, and assert that the right login screen opens with the code and address in its arguments. A separate account test skips the link entirely and starts the login screen from a hand-built intent. Nothing shows that a real mailed link actually completes registration, password reset or mail change. I want each of the three links taken from the mail the server really sends and followed to the end, with the outcome a user would see.

Today `MailLinkJobsTest` has two tests for these links. The register test launches a made-up register link with `auth_code=A1B2C3`. It follows the launcher into `LoginActivity` and checks that `AccountRegisterFragment2` holds that code and address in its arguments. The other test opens mail-change and password-reset links and only inspects the extras on the intent `LauncherActivityForMail` starts: the start screen type, the auth code and the email. `AccountJobsTest` also has a j24 test that builds the `LoginActivity` intent by hand with extras and flags. That test never goes through a link at all. Neither test proves that a code the server issues is accepted, or that the screen it lands on can finish its job.

I want each test to begin the way a user does. First, ask the server for the mail. Next, take the link from the latest mail to that address and tap it through the intent filter. Then finish on the screen it opens. I'll keep `open()` as the one place that launches the tapped link. It gains a check that the activity found is really `LauncherActivityForMail`, and it still checks that the launcher finishes. On top of it, a small helper reads the link from `server.lastMailTo(email)`, launches what the launcher started, and asserts which fragment sits in `R.id.container`. I also need small type, click and close-dialog helpers that settle the main looper, matching what `AccountJobsTest` does.

To trigger each mail I'll post straight to the stub server (`account/request`, `account/passwordResetRequest`, `account/mailChangeRequest`) rather than drive the request screens. Those screens are already covered by the account jobs, and going through them here would hide the point of these tests. `AccountJobsTest` already has a private `post`, and `SettingJobsTest.ask` repeats the same HTTP code with the customer number. So I'll move `post` into `AppTest` as a protected helper, drop the copy in `AccountJobsTest`, and make `ask` call it. Once these tests cover the links, j24 goes, and the `AccountJobsTest` header should point to `MailLinkJobsTest` for mail links.

Register: the address field should come prefilled from the link. After typing the password twice, ticking terms and privacy, and pressing register, the user should be logged in and `SettingActivity` started. Password reset: the link lands on `PasswordResetFragment`. Entering the new password twice should show the `account_restoration_complete` message, and `Host.logIn` with the new password must then succeed. Mail change: I log in first and read the access token from the preferences. After requesting the change and tapping the link to the new address, `EmailChangeFragment2` should show `account_setting_email_change_complete`. The old address should then no longer have a device on the server, and logging in with the moved address must work.

Edge cases: the mail goes to the new address, not the old one, so `lastMailTo` must be asked with the moved address. The password fields are probably shared between the reset request and the restoration screen. j25 should pin down that the reset request asks for the address alone. `AccountRestorationFragment` probably needs to show `inputPassword` explicitly, so the reset link's screen still offers it. I also need to make sure the stub server keeps each sent mail with its link and can report a device per address. That part still needs a look.

The tests should pin down behaviour rather than extras. The launched class must be the launcher. The fragment must match the link kind. Each dialog's text must be the expected string resource. The end state must be real: logged in after registering, the new password working after reset, the new address working after mail change, and the old address cleared.